NmsConsultationActivity is annotated with @AndroidEntryPoint but still extends BaseActivity directly. That does not match how the other Hilt screens in the app declare their base class, and it can stop Hilt injection from being set up consistently. The activity should follow the shared convention so it builds and injects like its siblings.

Right now NmsConsultationActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityNmsConsultationBinding, NmsConsultationViewModel> directly. It relies on the Hilt Gradle plugin rewriting the superclass through bytecode transformation. The project is moving every entry point to the explicit form, where the base class is named in the annotation and the class extends the generated Hilt_ superclass. Other activities and fragments, including ChatsActivity, OnlinePaymentActivity and ConversationFragment, get the same treatment. Doing this file by hand avoids mixing the two styles and keeps the generated superclass visible in source.

So I annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_NmsConsultationActivity with the same two type arguments. The navigator and refresh-listener interfaces stay as they are. The class already references BaseActivity, so it is probably imported already, but that still needs a check. The generated class should carry the generics through. A build, plus opening the screen to confirm the injected view model works, is the meaningful check.